MerchantsFragment leaks memory when the user navigates away and its view is torn down but the fragment stays on the back stack. The merchants list keeps references alive past the view's lifetime. The list should release them when the view goes away, without changing how it behaves while visible.

Right now the fragment sets `binding.recyclerView.adapter = adapter` and never clears it. The adapter is a fragment-level property, so it outlives the view. RecyclerView registers itself as an observer on its adapter. When the view is destroyed but the fragment instance lives on, the adapter keeps a reference to the dead RecyclerView and, through it, to the whole view hierarchy. That is a classic leak. The fix is to null out the RecyclerView's adapter when the view is destroyed.

I could override onDestroyView, but I'd rather keep the cleanup next to the setup. So I'll observe `viewLifecycleOwner.lifecycle` with a LifecycleEventObserver and set `recyclerView.adapter = null` on ON_DESTROY. I capture the RecyclerView in a local `val` so the callback doesn't touch `binding`, which may already be cleared by then. A new view lifecycle owner is created every time the view is recreated, so a fresh observer is registered each time and old ones don't pile up. A test should recreate the view, for example by going to the back stack and back, and check that the list still shows items and that the old view is released.